The launcher splash screen of the stylish-font app lives in a class named StatusSplashIndexial. The name is unclear and says nothing about what the screen is, so readers of the code and its tests can't tell it is the splash. The class should get a plain, descriptive name. Launch and back-press behaviour must stay exactly as it is.

The splash activity is currently StatusSplashIndexial. It extends Activity and holds an InterstitialAd and a Handler. The launch test asserts that the launcher intent for com.selranor.stylishfont resolves to this class. It then checks that no activity has started after 3900 ms of idle time. A second test presses back on the splash, tears it down, idles 4000 ms and expects the menu to have been cancelled. I'm renaming the class to SplashActivity, which moves it to a new source file. I'm not adding a subclass or an alias, because a rename keeps only one splash activity and avoids two names for the same screen.

Other places that refer to the class name will probably need updating too, most likely the manifest's launcher entry. If one is missed, the launch intent won't resolve to the new name, and the first assertion is what would catch that. In LaunchTest I'll switch the assertEquals, both buildActivity calls and the ActivityController type parameter to SplashActivity. The timing and cancellation checks stay exactly as they are, so the tests confirm that the rename changes no behaviour.